The ClinicResponse serializer does not line up with the kotlinx.serialization encoder API. When it decides whether to write a field that holds its default value, it asks the encoder without saying which field it means. Kotlin code also cannot write ClinicResponse.serializer() the way it can on a normal @Serializable class. Both should behave as they would on a Kotlin-declared serializable class: the encoder decides per element whether to write a default value, and Kotlin callers can reach the serializer with the usual call. Encoded output must still decode back to an equal object.

Today the nested serializer writes all seven elements the same way. For each one, serialize calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. It then ORs that result with a comparison against the constructor default. The defaults are a fresh ClinicKpisDto for kpis, EmptyList.INSTANCE for the five list fields, and null for message. Only then does it write the element at its fixed index, from 0 to 6. The question to the encoder never names the element, even though each encode call right below it does.

CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index. The encoder needs the index so it can decide per element, for example by honouring an annotation on one property that forces its default to be written. The one-argument call does not match that signature. At best it cannot give a per-element answer. More likely it does not build against the library at all. The same problem appears in sibling DTOs, where an unclear method B(descriptor) plays this role, and r(index, value, descriptor) stands where encodeIntElement belongs. Those files get the same treatment so every serializer speaks the real API.

The fix is to pass the element's own index, matching the index in the encode call that follows: 0 for kpis, 1 through 5 for visitsByMonth, visitsByType, outcomeMix, recentVisits and dueImmunizations, and 6 for message. I could instead hard-code always writing, or never writing, the defaults and drop the encoder query. That would ignore the encoder's configuration and change the output format, so I keep the query and only give it the right arguments. The default comparisons on the right side of each condition stay as they are.

Kotlin callers also expect ClinicResponse.serializer(). This class exposes only the Companion object, so Kotlin code would have to go through Companion.serializer(). I am adding a public static serializer() that returns Companion.serializer(). It adds no logic of its own, so both routes give the same serializer. DailyGridResponse, ProfileDto and LeaveListResponse get the same accessor.

Some edge cases need care. The comment notes that any empty list equals EmptyList, so an empty list of another List type is still left out. That is fine, because it decodes back as an empty list. When defaults are forced, a null message is written as an explicit null through encodeNullableSerializableElement with StringSerializer. That has to decode back to null. The nested kpis object is left out only when it equals a freshly constructed ClinicKpisDto, so that type's equality has to stay value-based.

Tests should round-trip a ClinicResponse with default values and one with non-default values, and check the results are equal. With a Json configured to encode defaults, the output should contain all seven keys, including "message": null. Without that setting, a default instance should encode to an empty object. A non-empty list or a non-null message should always appear. A small Kotlin test should also check that ClinicResponse.serializer() returns the same instance as Companion.serializer(). Other serializers that still use B or r probably need the same look.